The template-change guide in WebViewWorksActivity is shown by a private method named showTemplateChangeGuide2. The trailing "2" implies an earlier or alternative version that readers will look for. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

Today the tip path returns early unless shouldShowTemplateTip() is true. It then writes ARTICLE_TEMPLATE_CHANGED_TIP_VERSION = 1 to prefs and calls showTemplateChangeGuide2(). That method does nothing if btnChange is null or not VISIBLE, because the guide points at that button. The "2" suffix carries no meaning. It makes the code look as though a first variant exists or is being replaced, which misleads anyone reading or changing the tip logic. So I'll rename the method and drop the suffix. I'll keep the body, including the visibility guard and its comment, as it is.

The method is private, so its callers can only be inside this class. The one call site in the try block after the prefs write is the one I'll update. Nothing outside this file should need to change. Before renaming, I still need to check that no method named showTemplateChangeGuide already exists in the class, since that would cause a clash or an overload mix-up. No behaviour changes, so tests need nothing new. Any existing check should still find the guide shown only when btnChange is visible and the prefs key set once the tip is eligible.